The Cocos3D platform bridge class uses parameter names that tell a reader nothing. The anonymous OnCjmResultCallback handlers call their enum parameter cjmce or cjmceUpRad. The second name turns up even in the full screen and banner handlers, which suggests it was copied across from the reward video code. The three static helpers that forward results to JavaScript all take a string named aaa. Please give these parameters clear, consistent names so the callback code is easier to read and review. Behaviour must stay exactly the same, including every message sent to the Cocos side.

Right now each ad entry point in this class, cjmShowGifAd, uparpuCreateRewardVideo, uparpuCreateFullScreenVideo and uparpuCreateBanner, passes an anonymous OnCjmResultCallback. Each callback switches on a CJMCallbackEnum parameter and calls sendMessageToCocos3D with a channel constant such as SHOWGIF_CALLBACK, REWARD_CALLBACK, FULLSCREEN_CALLBACK or BANNER_CALLBACK, plus a result built by CommonUtils.getCallbackResult. The gif callback names its enum cjmce. The reward, full screen and banner callbacks all name it cjmceUpRad, which reads like a reward-ad abbreviation even where it handles banner events such as CJM_UPARPU_BANNER_SUCCESS. Lower down, sendOnRewardCallback, sendOnFullScreenCallback and sendOnBannerCallback each take a final String called aaa. Each posts a Runnable to the GL thread that evaluates the channel name followed by that string in parentheses, through Cocos2dxJavascriptJavaBridge.evalString.

Nothing here is a behaviour bug. The need is readability. The names hide what the values are, and the same abbreviation spread across unrelated ad types makes the handlers look more closely tied to reward video than they are. Someone reading the banner handler has to work out that cjmceUpRad simply means the incoming callback code.

I'll use one name, callbackEnum, in every OnCjmResultCallback override I touch, so the four handlers read the same way. The three send helpers will use arg for their string. I could pick a more specific name like payload or jsArgs. But the helpers just splice the value between parentheses, and arg describes that role without claiming anything about its format that I haven't checked. I'm also not merging the three near-identical send helpers into one method that takes the channel name, even though the code invites it. That would change structure and call sites, and the goal here is a pure rename with no effect on behaviour.

This can't change behaviour, because every name involved is local. A lambda or anonymous class parameter and a private static method's parameter are invisible to callers. The method names sendOnRewardCallback, sendOnFullScreenCallback and sendOnBannerCallback stay as they are, as do the OnCjmResultCallback.onCallback signature types and the channel constants. Nothing outside the class needs to change. One detail to keep right: aaa is captured by the inner Runnable, so it must stay final under its new name, and the reference inside run() has to be renamed together with the parameter. The same goes for each switch expression, which must now refer to callbackEnum. Inside each anonymous class, the new name must not shadow an outer local or field called callbackEnum or arg. The handlers only use adId and msg beside the enum, so that looks fine. Still, I'll check the surrounding methods for such a name before settling on it.

Any other callbacks in the file still using cjmce-style names, outside these four, need a look too, so the naming ends up consistent rather than half converted.

For testing, the compiler does most of the work: a missed reference will not build. Beyond that, a check worth keeping would drive each callback with a few representative enum values and assert that the string passed to sendMessageToCocos3D or evalString is unchanged. That means the same channel prefix, event name, "true"/"false" flag, adId and msg. It pins down that the rename left the JS-facing contract alone.